The keyboard test reads the top-level view's height and then relies on it, but nothing checks that the height is real. If layout never runs under Robolectric, the height is zero and the later assertions can pass without proving anything. The test should fail loudly in that case.

The keyboard test sets up MainActivity through Robolectric, takes `activity.m_TopLevel.getHeight()` and then shows the native keyboard with a default text, a filter and a length limit. The later checks presumably compare against that height, for instance to see whether the layout shrinks or stays put once the keyboard appears. If the activity is never laid out, the height is zero, and any comparison that reads zero against zero passes for the wrong reason. The test would then keep passing even if the keyboard code or the test setup broke.

The smallest fix is to assert right after reading the height that it is greater than zero. That pins down the assumption the rest of the test depends on, and I would rather do this than rework the later assertions. It needs `assertTrue`, which the file does not import yet. No production code changes. If the new assertion fails, the test setup is at fault, not the keyboard.